Notification channel IDs and the ongoing status notification ID are written as raw literals in the notification code: the "channel-status" and "channel-job" strings, and the number 1 passed to notify. The location service also passes 1 to startForeground. These values must match wherever they are used, and nothing ties them together. They should each be defined once and shared, so a typo or a later edit cannot quietly split them.

Today DriverNotificationManager builds its lazy status builder with "channel-status" and the new-job builder with "channel-job", and it posts the ongoing status notification with notify(1, …). LocationService separately calls startForeground(1, getOngoingNotification()) on Android O and above. The service and the manager only stay in step because both happen to use 1. The foreground notification and the status updates only land on the same entry if the IDs agree, and the channel strings probably have to match whatever registers the channels. So I want a single shared holder, a Notifications object in the model package, with CHANNEL_STATUS, CHANNEL_JOB and ID_STATUS. Both the Kotlin manager and the Java service will reference it. For that to work from Java, the constants likely need to be const vals. Other places probably have the same kind of scattered literals, such as the "event = ?" query and the CREDIT/DEBIT list, and they are being tidied in the same spirit.

The values must stay exactly the same. A changed channel ID would point at a channel that may not exist, and an ID that differs between the service and the manager would leave a duplicate notification. I still need to check where the channels are created and make sure that code uses the same constants. A small test could check that the constants equal "channel-status", "channel-job" and 1, and that the notification built by getOngoingNotification uses the status channel.